Several Robolectric test classes each repeat the same setup and teardown: they create a 1280x720 TvView before every test and finalize it afterward. The duplication should go, so that every test keeps running on an identically initialized view and that lifecycle is defined in one place.

ConsoleTest, ChannelTest and DownloadTest each declare a private TvView field. Each has an @Before that calls TvView.initialized(1280, 720) and an @After that calls view.Browser_Finalize(). The copies are identical. If the size changes, or the teardown needs another step, all three have to be edited. I'll move the field and both lifecycle methods into a package-private abstract base class, InitializedView, and make the three tests extend it. The field becomes protected so that existing references to view, such as DownloadTest's view.snapshot(), keep working.

I'm choosing a base class over a JUnit rule because the tests already use this exact @Before/@After pattern, and JUnit 4 runs inherited @Before and @After methods. The subclasses must drop their own initialize and finish methods. If they kept them, they would override the base ones rather than run alongside them. The now-unused After and Before imports also go. DownloadTest keeps its appDir field and constants. No new test is needed. The existing suites passing unchanged under RobolectricTestRunner is the check.